When building an automation, choosing a device as a condition shows only the operations the device can be commanded to do. Data points it only reports, such as a read-only temperature or state, never appear, so users cannot trigger a scene on them. Picking a device for a condition should list everything it can be watched on, including read-only points. Picking it for an action should stay as it is.

Right now ActionListModel.a(devId) always asks the scene manager for getDeviceTaskOperationList. The result goes to handleTaskListBeans, and a failure goes to resultError with code 1202. ActionCreateListActivity builds the model with just a context and handler, so it has no idea whether it serves an action or a condition. The SDK already has getDeviceConditionOperationList, which takes the same callback type and also returns read-only points. The simplest fix is to keep a single callback and pick the endpoint from a flag. The success and error handling stay exactly the same, and no second model is needed.

I'll add a constructor that takes forCondition and keep the old two-argument one, which means actions. The activity gets a protected isCondition() that returns false. It passes that value to the model, and I'll make showActions and chooseValue protected so a condition subclass can override them. The a(devId, mSceneTask) editing path probably also needs a look for conditions. A test should check that a model built for a condition calls the condition list endpoint and the default model calls the task list endpoint, and that errors still report 1202 either way.